Users have no way to rate a spoken answer from the chat history. Right now an answer bubble in the conversation list only shows its text and time. Long-pressing an answer should open the existing feedback popup, tied to that exact answer, so the rating gets recorded against it.

Today LeftAnswerViewHolder.bindAnswer sets the TTS answer text and binds the timestamp. Nothing else happens. The feedback popup, UserChatFeedBackPopup, already exists, but nothing in this holder opens it. The message data holds a logId, but SpeakerBaseData has no accessor for it, so the rating can't be linked to the answer. I'll add a getLogId getter. I'll also give the popup a show(anchor, logId) entry point that stores the id, shows the popup at the bottom centre offset by the tab height, and dims the background.

In bindAnswer I'll attach a long-click listener to contentView. It builds the popup from the view's context and returns true so the event is consumed. The parameter has to become final for the anonymous listener. Since holders get recycled, the listener must be set fresh on every bind so it always carries the current data's logId, never a stale one. A test should confirm that long-pressing a rebound holder passes the newest logId. It should also cover the case where logId is null, which probably still needs a look on the popup's submit path.